The filter interface that media scanning uses is named FileFilter2. That name says nothing about what it filters, and it is easy to mix up with java.io.FileFilter. It should get a descriptive name that shows it works on MediaFile items. Every scanner, enumeration and activity that implements or accepts it should use that name, so the code reads clearly. Behaviour must not change.

FileFilter2 is a one-method interface in the media package: accept(MediaFile) returns a boolean. ScanResult.list takes one, and so do the listing helpers in FileSources. FileEnumeration keeps one as its source. PhotoFilter, VideoFilter and the ScanFilter in SyncFolderInfoScreenActivity implement it. The "2" suffix probably only avoids a clash with java.io.FileFilter, which works on File, not MediaFile. I'm calling it MediaFileFilter because that states what it accepts. I'm not reusing a JDK or Android filter type, because those take File and this takes our own MediaFile. I'm renaming rather than adding an alias because the interface has a single method and every use is inside the project.

In this activity I change the import and the ScanFilter declaration, and ScanFilter's accept logic stays the same. I also switch AppUtils.getColor2 to AppUtils.getColor for the permission-error status colour. I still need to confirm that getColor exists in AppUtils with the same (Context, int) signature and returns the same colour. Every other user of the interface has to be updated in the same change, or the build breaks. A grep for FileFilter2 should come back empty afterwards. The check that matters is that the build passes and that folder scans list the same files as before.